The interstitial controller is tied to a single activity, so the on-start interstitial can't be loaded at app start and then shown from whichever screen the user is on. We want one interstitial controller for the whole app. A load should go to whatever activity is showing at that moment. When no activity is showing, the load should end with no ad instead of failing.

Today InterstitialAdControllerImpl takes an Activity in its constructor and builds the MoPubInterstitial against it. That forces a controller per screen and makes it follow that screen's lifetime. Because the app start has no activity of its own, it can't load the on-start interstitial ahead of time and pass it on to the activities that show it. I'll inject an ActivityManager in place of the activity and read currentActivity only when a load starts. The alternative would be to pass the application context, but MoPub wants an activity for interstitials. So the activity should be looked up at load time, not captured once, so a later load picks up whichever screen is showing then.

In the load path, the early return for an already-loaded ad stays as it is. After destroyInterstitial, a null currentActivity is handled the same way as an empty adUnitId: the Observable emits false. The module binds ActivityManager and the controller as singletons. ActivityManager starts tracking once it is built, so if it is created late it may not have the current activity yet, and that needs checking. Tests should cover three things: a load with no current activity emits false and creates no interstitial, a load with an activity present uses that activity, and a cached ad is still returned as true whether or not an activity is present.